The segment parser treats a keyword as found whenever it occurs anywhere inside the short window of text read at the current position, not only when it starts there. Nearby text can then trigger the wrong mode and skip characters. Keywords should be recognised only when they begin exactly at the current position.

At each position the parser takes a 5-character window, `tag`, and a 6-character window, `tagb`. It lowercases each one and checks it with `indexOf(keyword) != -1`. So any keyword that appears somewhere inside the window sets `mode` (-1, -2 or -3) and moves `i` forward by 5 or 6, measured from the window start. If the keyword actually sits one or two characters in, the parser jumps past the wrong span and loses alignment. It can also react to text that only contains the keyword as a fragment. Comparing the whole lowercased window with `equals` ties a match to the exact current position.

This only works if `keywords[1]` and `keywords[2]` are exactly 5 characters and `keywords[4]` and `keywords[0]` exactly 6, all in lowercase. Otherwise `equals` never succeeds, so I still need to check how the array is defined. The length guards stay as they are. A test should show that a keyword offset inside the window no longer triggers, that an exact match at `i` still does regardless of case, and that a window near the end of the input stays within bounds.